Saving a status whose file has already gone still reports success: a "Saves Successful" toast appears, the save icon turns into the delete icon, and a leftover copy may sit in the download folder. A vanished status should save nothing, show no success toast, and keep the save icon.

Right now the save branch in SB_Imageshow_Activity adds the file name to save_list and switches the icon to iv_delete before it calls copyFile. copyFile creates the parent directories and an empty target if they are missing, then transfers the data. It catches any Throwable during the transfer and only prints it. So when the source is missing, the caller never sees a failure. The toast fires, the icon flips, and probably an empty file is left at the destination.

I'll make copyFile delete the target and rethrow after printing. Then the caller's existing IOException catch takes over, and I move the save_list and icon updates to after the copy succeeds. Just checking source.exists() in the caller would miss failures during the transfer itself. Making copyFile report failure covers both cases, and its doc comment needs updating to match. The test should delete the shown file, click save, and check three things: no copy exists, the toast count is unchanged, and the icon is still iv_save.